Sharing an image into the app only works if the media permissions were already granted. The share flow checks what is currently held and never asks the user, so a first-time share probably gets stuck or dropped. A share should go through the app's normal permissions screen, so the user is asked when needed, and then continue to Home with the image selected. The splash-screen test for the image share should follow this full path, through the permissions screen and on to Home, instead of assuming Home opens directly.

Right now the component builds `MediaShareHandler` with `permissions.HeldPermissionsRequester(application)`. I take that to be a requester that only reports what is held and has no way to ask. The fix is to hand the handler the app's regular `permissionRequester`, which goes through `PermissionsActivity`. I prefer this over extending the held-only requester because the permissions screen already handles prompting, so the share path should reuse it. Because of that, `SplashActivityTest` can no longer expect `HomeXV2Activity` right after the splash. The share now lands on `com.lorretor.permissions.ui.PermissionsActivity` first. The media permissions are held in the test, so that screen should answer "granted" and the handler then starts Home.

To follow that second hop, I am splitting the polling out of `routeOf` into a helper that takes any started Activity. It idles the main looper in 50 ms steps, for up to 100 tries. That lets me build `PermissionsActivity` from the intent the splash produced and read what it starts next. While doing that I also have to fix how starts are read. The permissions screen is probably started for a result, and Robolectric records such a start in both `nextStartedActivity` and `nextStartedActivityForResult`. The current `?:` only reads the second list when the first is empty, so a start made for a result leaves an unread copy behind that a later read would pick up. I will pop both lists on every pass and prefer the for-result intent, falling back to the plain one, so each start is read once.

The test should check the permissions screen's class name, then drive that screen and check that `HomeXV2Activity` comes next. The existing checks on the media put into cross-page storage should stay as they are. The other flows that call `routeOf` keep the same timing loop. I still need to look at whether their expected routes depend on the old way starts were read.